On the audio player page, tapping the collection row does nothing, and neither does the nav bar's right button. The row should open the material's collection page, and the button should share the playing material, matching how the material page behaves. Users expect both taps to work.

Right now, when the handler's first case binds the loaded material, the click listener for audioMarkViewHolder6.clColumn and the right-button binding are both commented out. Nothing gets attached, so both taps are dead. The commented right-button code goes through audioPlayerFragment.titleBarBinding and a TitleBarBinding.navBar. This page's nav bar actually sits on its binding, a BottomBarBinding with a navbar field. So I can't just uncomment that block. I'll keep the clColumn listener as written and bind setRight1ButtonTapped through audioPlayerFragment.binding.navbar. Both use MaterialClickAction, kind 0 for the row and kind 1 for the button. The button stays inside the per-update path, so it always acts on the latest material.

MaterialClickAction needs real bodies. Kind 0 opens the collection's url. Kind 1 shares the material with "audio_page" as its source. A test should open the page and wait until the row has listeners. It should then check that the right button starts the share activity. Last, it should serve a material with a collection and check that tapping the row navigates to the web view with that collection's url.